The three main navigation bar tabs (HOME, TIPS, SUPPORT) get their item content from a separate callback class, NavigationBarItemContent. The per-tab item logic now sits as variants of the existing CarouselContent callback. The navigation bar should use that shared callback, with the same per-tab variants, so that one dispatch class handles the tab items. Tab selection, colors, visual-element logging and tap actions should keep working as they do today.

Today MainNavigationBarContent builds three bindChildVisualElement calls. Each wraps its item in f_2.m with a different key and a `new NavigationBarItemContent(tab, owner, navController, navigationBarScope, n)` with n set to 4, 5 and 6. A fourth call follows and is the only one that receives enabled. The constructor arguments and the variant number are what select the tab item. So the caller only needs to point at whichever class now implements those variants.

CarouselContent's j.g.a.q dispatch now handles variants 4, 5 and 6. Case 4 compares `third` by reference against MainTab.HOME, and its comment says 5 and 6 do the same with TIPS and SUPPORT. It builds the colors, the visual-element event from the MainFragmentPeer's activityRef, and a remembered CoversheetActionRunner. Because the variant numbers line up, I keep the same indices and the same argument order (tab, owner, navController, navigationBarScope). I swap only the class name and the import, and leave the f_2.m keys and the 390 flag untouched. Remapping the indices would be another option, but it would risk sending a tab to the wrong branch. The comment above the fourth call names the class, so it needs the same rename.

I still need to check that CarouselContent has a five-argument constructor matching these types. The new case's comment says `first` must be a ci, and the tab is passed in the first position here, so that wiring needs a look. I also need to check whether NavigationBarItemContent has any remaining callers before it goes away. A test should show that each tab still reports the selected state for its own MainTab and fires its own coversheet action.